On the appointment visit screen, a failed request only closes the loading dialog and writes a log entry, so the user gets no feedback. The tab also forgets which type it was showing after the system recreates the fragment, for example after rotation or process death. Failures should be visible to the user, and the tab type should survive recreation.

Right now the failCallBack in AppointmentVisitFragment logs the error and calls DialogUtil.dismiss(), and that is all it does. The spinner disappears and the user sees an empty or stale list with no explanation. I'll show the message through ToastUtils.show(errorMessage). I'm only adding a toast, so logging and dismissal stay as they are. tabType is set from outside through setTabType, probably by the hosting adapter right after construction. When Android restores the fragment it uses the no-arg constructor, that setter never runs, and tabType goes back to its default.

I could move tabType into fragment arguments. That would mean changing every caller of setTabType, and those callers are in other files I'd need to check. Saving it in onSaveInstanceState and reading it back in onCreate keeps the current API. I fall back to the current value when the key is missing. A test should recreate the fragment and confirm tabType is unchanged, and it should force a failure and confirm the toast appears.